The navigation helpers are named inconsistently across the onboarding and auth screens. The notification permission screen reads its exit callback from a differently named local than the privacy policy, login and phone confirmation screens. Our own `navigate` helper is also easy to confuse with NavController's built-in `navigate`. All screens should use one exit-handling local and one clearly distinct navigation helper, so call sites read the same and cannot pick the wrong one.

Today `NotificationPermissionContent` reads `LocalOnExitRequest.current`, while `PrivacyPolicyScreen`, `ConfirmPhoneNumberScreen` and `LoginScreen` read `LocalExitRequest.current`. `navigateToNextScreen` calls the utils `navigate` extension with the Congratulations direction, `true` and `NavigateOptions::popUpAll`. That extension probably shares a name with NavController's own `navigate` overloads, so it is unclear at a call site which one runs. I could alias the old names, but that keeps two names alive. Instead I am moving every screen to a single local, `localExitHandling`, and a distinctly named `navigateTo`. The arguments stay exactly as they are, so each navigation keeps its options.

The same rename has to reach the privacy policy, phone confirmation, login, congratulations and change-pin screens, plus the comment in the privacy policy screen that names the local. Any other caller of the old names still needs a look. The doc comment says this composable needs its locals provided by the host, so the host must provide the renamed local. A test should compose this screen with that local provided and check that moving to the next screen lands on Congratulations with the onboarding entries popped.